In the structures pager, pages are destroyed without the background-drawable callbacks being detached or their child views cleared, so destroyed pages can stay referenced by their drawables. The cleanup in destroyItem should actually run for each page the pager destroys.

Right now destroyItem calls super, then checks whether obj is a ViewGroup or a View before detaching child background callbacks, calling removeAllViews and clearing the page's own background callback. This adapter extends FragmentStatePagerAdapter, so the object it hands back for each position is probably a Fragment, not a View. Both type checks then fail and the cleanup never runs. The fix is to resolve the page's root view from the fragment and run the same cleanup on it.

I keep the current checks as they are and only change what they test. If obj is a Fragment, I use its view. If that view is null, or obj is not a Fragment, I fall back to obj itself, so a View object still works. A fragment with no view ends up checked as a plain Fragment and is skipped quietly. super.destroyItem probably only queues the fragment's removal, so its view should still be reachable at this point, though I still need to confirm that. A test should destroy a page and check that its child views are gone and its background callbacks are null.